In the home screen's side menu, tapping 我的订单 ("my orders") does nothing useful. The click is counted as an event, but no screen opens. Users who bought something in the shop have no way to reach their order list from the app's main menu. The entry should open the shop's own order list for the signed-in user, titled 我的订单.

In HomeActivity's click handler, the R.id.entry_indent case only sets eventtype to 17 and breaks, so the shared intent is never given a target. The other entries, such as entry_btn_doctor, set a class on that intent before it is presumably started after the switch. So I'll give this case the same treatment. It will point the intent at StoreActivity, and the action will carry the store's login URL (NetRestClient.Stroe_IsLoging_URL) with the user token and a redirect to orderlist. The title extra will be 我的订单. That way the shop page signs the user in and lands on the order list. Reusing the store screen seems better than writing a separate order screen or a plain web view. The shop already handles its own session through that login URL, and the misspelled constant name is simply the existing one. A token that is empty or out of date is the shop's to handle.

For the test, the existing side-menu test in HomeTest will also click entry_indent. It will check that the next started activity is StoreActivity and that its action ends with "&redirect=orderlist". The test name will grow to mention orders.